The injector for the fill-in-the-gaps page uses the raw AndroidInjector type, so its inject and create methods accept any Object. A wrong target compiles and fails only at run time. It should accept only FillInTheGapsFragment, so mistakes are caught at compile time.

FragmentInjector4 extends the raw dagger.android.AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Because nothing binds the type parameter, the compiler cannot tell which class this injector serves, and the javadoc only says it takes an Object. The fix is to parameterize both the interface and Factory on FillInTheGapsFragment and narrow both overrides to that type. I could switch to AndroidInjector<Object> instead, but that is still unchecked in practice. The other page injectors are moving to their concrete fragment types too, so the whole set should stay consistent.

FillInTheGapsFragment needs no import as long as it lives in this package, which still needs a look. The javadoc should name the page, not the Object parameter. Any module that binds this factory into a map keyed by class probably has to agree on the fragment type. A compile-level check should confirm that create and inject reject other types.